On the ordered-submit screen, the score from the order's primary price item never reaches the confirm parameters. It is written into the status field and then overwritten, so the confirm step gets the wrong data. The screen also still depends on the old price report model. It should use the shared report chart model and carry the score correctly.

Today OrderedSubmitFragment keeps a PriceReportModel, builds it from orderDetail, and takes getPrimaryItem() from it to fill the OrderConfirmParam. It first sets the status from orderDetail.state. A few lines later it calls setStatus again with item.getScore(). That is plainly a typo: the order state gets replaced by the score, and the score itself is never set. I change that call to setScore so status stays the order state and score carries the item's score. Course credit and time slots keep coming from the same item as before, and user id from the order detail's header.

At the same point I swap the field, import and construction from PriceReportModel to ReportChartModel. The code still relies on setReport(orderDetail) and getPrimaryItem() returning a ScoreSource, so I need to check that ReportChartModel offers both with the same meaning. I should also check whether other callers still use PriceReportModel. A test should build the confirm param from a known orderDetail and assert that status equals orderDetail.state and score equals the primary item's score.